When a player's search runs on its own thread while the screen looks up a channel's link, one of the two calls can close the shared database in the middle of the other's query. The lookup then fails. Concurrent searches and lookups on the same channel helper should both complete with correct results.

The ChannelViewedDb methods each follow the same pattern. They call getReadableDatabase, query, and then close the handle themselves. SQLiteOpenHelper gives both threads the same underlying database. That means a searchChannels on a background task can reach sdb.close() while getLink on the screen thread is still reading its cursor, which cuts that query off. I could restructure everything around a single long-lived handle, but that changes how every method in the class manages its connection. The narrower fix is to make searchChannels, getChannel and getLink synchronized on the helper instance, so one read's close can't overlap another read. searchChannels also writes to the shared channels field, so serializing it protects that field too. I'll note in the class comment why these reads are synchronized.

Other methods open and close handles as well, such as the earlier listing method and the insert paths. A background write could still close under a synchronized read. I'll probably need to check whether any of those run off the main thread. The test should share one helper between two threads. It inserts a channel with a link, repeatedly calls searchChannels("Ne") asynchronously while calling getLink(7) many times on the test thread, and asserts that every result is the link. Then it joins the async task so that any exception there surfaces.